When a second Application in the same process calls start(), the SDK silently does nothing, because it was already marked initialized. Each Application that starts should get a freshly set-up SDK. The SDK should also count as initialized only once its setup has actually completed.

Right now start() takes the shared SdkManager from getOrCreate() and flips initialized from false to true at the very top. Any later start() call returns straight away, so a second Application instance in the process reuses state bound to the first one. Also, initialized reads true before the config is parsed and the initializer is built. Anything checking it in that window, such as getInitialized() callers, probably sees a manager that is only half ready.

My plan is to decide "already started" by whether sdk.application is set. In that case I build a new SdkManager and put it in instanceRef, so the old manager is left untouched instead of being reset in place. initialized gets set only after logMemoryInfo, before consent handling and plugin startup. I still need to check that application is assigned somewhere during start, and that nothing relies on the old early return.

Tests should cover three things. A second start() must yield a distinct manager. initialized must still be false while setup is in progress. The first start() must behave exactly as before.